The store-list click handler in ProductItemBinding5 calls parseLongOrNull through text.StringExtensions, which the project no longer provides under that name. The binding should build again and keep logging the "find_in_store" analytics event with the store ID parsed as a long.

When a store row is clicked, the handler emits the index and product item on the view model's store click event. It then calls AnalyticsTracker3.logUaEvent with "find_in_store" and "click_store_list", the L1 id, and the item's IMS store ID turned into a Long by StringExtensions.parseLongOrNull. Nearby bindings are being moved onto the current APIs, and here the helper probably lives in app.common.AppUtils now. So the fix is to swap the import and the call site. Nothing else in the argument list or the trailing mask needs to change.

The parse should keep the same contract: a null or non-numeric store ID gives null, not an exception. The new static logUaEvent takes a nullable Long for value, so the call should still fit. I still need to confirm that AppUtils.parseLongOrNull exists with a String parameter and is static or @JvmStatic, so that Java can call it. A test should check that clicking a row with a numeric store ID logs that value, and that a malformed ID logs null without crashing.